The company logo URL is no longer part of the login data: the server JSON fixture and the session checks drop it. The parcel round-trip test still compares `logo`, which no longer makes sense. It should check a field the company actually still carries, so the test keeps guarding what survives parcelling.

The round-trip test parcels a user session and reads it back. It compares the session's scalar fields, then the first company's `toString()` plus `logo` and `tzs`, then the first file's dates and locations. The login fixture in the JSON test no longer has a `'logo'` entry, and that test's company check now asserts only `c.title`. So the company's logo is probably gone from the model, or at least from what the server sends. If the field is removed, this line will not compile. If it stays but is always null, the line only compares nulls.

I swap `logo` for `title` in both sides of the company assertion, leaving `toString()` and `tzs` as they are. `title` is still read from the JSON (`'title':'Gartetix SL'`), so it is a meaningful value to prove survives the parcel. I still need to check that `title` is written and read in the parcel code. I should also check that `toString()` does not already print the title, or the assertion gains nothing.